The media projection audio capture code, and many other classes across the project, wrap each method in enter and exit tracing calls made through a one-letter class `c` from a package path that tells a reader nothing. Nobody reading the capture start and stop paths can tell what these calls are for or which component owns them. We want every one of these calls to go through the tracing component's own clearly named entry and exit API instead. Each method must still report the same numeric id on entry and on every exit, and capture behaviour must not change.

Right now most methods in this class begin with `c.d(id)` and call `c.e(id)` with the same id before every return. The class `c` is imported from `h.w.e.r.j.a`, and in some other classes from `h.z.e.r.j.a`. Why the names are so short is unclear, but they hide what is plainly an entry and exit tracer. The capture logic sits between these calls and is what matters: `start` and `stop` post MSG_START and MSG_STOP to the handler thread, `onStart` records the permission result, `onStop` tears capture down and quits the thread, and `startAudioCapture` sets up the recorder and its read thread.

The fix is to import the tracer component's `MethodTracer` and map each call directly: `c.d(n)` becomes `MethodTracer.i(n)` and `c.e(n)` becomes `MethodTracer.o(n)`, with `n` unchanged. I considered adding a local wrapper so the class would not depend on the tracer package. That would give every method one more frame, and it would not match how the other classes in this sweep are converted. They import `MethodTracer` directly, whichever of the two old packages they used before. So I do the same one-for-one swap here and leave the control flow as it is.

The care goes into the exits, because every `c.e` must turn into an `o` with the matching id. `startAudioCapture` (43125) has three: the early return when `audioRecording` is already set, the return after logging that the recorder could not be created, and the normal end after the try/catch. The anonymous read `Runnable` inside it has its own pair (12815) around the read loop. `handleMessage` (20550) is nested inside `initHandlerThread` (43119), so two pairs are interleaved and neither may end up with the other's id. `onStart`, `onStop`, `onRequestCaptureSuccess`, `start`, `stop` and `stopAudioCapture` each have one entry and one exit. If a call inside one of these throws, for example in `onStop`, the exit call is skipped, both before and after this change. I am not widening the scope of this work to address that.

Nothing else in the file should change. The thread name, the message codes, the log text, the checks on `audioRecording` and `audioRecord`, and the order in which `stopAudioCapture` clears the flag and then stops the recorder all stay as they are. The change touches only the import and the tracer calls.

Other classes move to the same API at the same time, among them the screen audio capture wrapper, the frame render report, the RTC engine factory and generated view bindings. One binding has a comment that still says exits call `c.e` with the number given to `c.d`. That comment should probably be reworded to name the new methods, and I should search for any other comments that refer to the old calls. I also need to check that no class still imports either old `c` package, and that the module providing `MethodTracer` is a dependency of every module that now uses it.

For verification, the project has to compile with no remaining reference to the old `c` class. A check on this class should confirm that each `i(n)` pairs with an `o(n)` on every return path, especially the three exits of `startAudioCapture`. It should also confirm that every id keeps its old value, so existing tracing data still matches its methods. A quick run of start and then stop should show capture beginning, frames reaching the listener, and the handler thread quitting the same way it did before.